The battle example's `flush()` prints what each bot has sent and then empties the bot's sent list. After that, nothing else can look at a bot's full chat and action history. The new tests of the garrison bots need this: they check a bot's sent lines for the greeting, /victory, /defeat and "makes no attack". Printing should leave each bot's record untouched. Each call should still print only the lines that are new since the previous call, and should still report which bots sent /victory.

Right now `flush()` goes through every bot's `sent()` list. It prints each line with the player name as a prefix, adds the name to `victors` when the line is "chat: /victory", and then calls `bot.sent().clear()`. The clear is the only thing that stops the next flush from printing those lines again, but it also erases the record. A test that plays phases through the battle and then asks whether a bot ever sent "chat: /defeat", or counts its "makes no attack" lines, would find nothing left if a flush ran in between. I can't know whether the play or chat helpers call flush themselves without checking, but it is likely, which would make the lists unreliable.

I plan to keep a per-bot count of lines already printed, in a `Map<Princess, Integer>` field on the battle. Each flush prints `sent.subList(printed, size)` and then stores the new size. Default to 0 so a bot's first flush prints everything, the greeting included. `victors` now counts only /victory lines that are new since the last flush, which keeps the old meaning. I considered copying each list into a separate log instead, but that duplicates data that is already there. The approach assumes `sent()` only grows. If anything else ever clears it, the stored offset would be larger than the list and `subList` would throw, so that should probably be checked. While I'm here, I'll import `GarrisonBot` rather than write its full name in the constructor loop. A test should check that repeated flushes never print the same line twice and that `sent()` keeps the full history.